The splash dialog's exposure and detail-click analytics still call trackWithExtra through a nested BiTrack object on BiTrackReporter. That path no longer matches how the reporter is exposed, so the dialog breaks the build. The popup's exposure and click events on the SY page must keep being reported.

SplashDialog reports analytics in two places. Once per onCreate it sends an EXPOSURE event for BITrackItem.POPUP on BITrackPage.SY, with the whole item serialized to JSON as extra data. In onDetailClick, after the Umeng event, it sends a CLICK event with the same item and page. Both calls go through BiTrackReporter.BiTrack.trackWithExtra. Other call sites in the project are being moved to the current shape of the APIs they call (isLogin becomes isLoggedIn, the rxjava3 Consumer import, AppUtils.Companion in Java). So the nested BiTrack qualifier is probably stale, and trackWithExtra now lives directly on BiTrackReporter.

I'll call BiTrackReporter.trackWithExtra directly and keep the arguments exactly as they are. I won't add a compatibility alias, because that would keep the stale shape around. I still need to check any other callers that use the BiTrack qualifier. A test should confirm one exposure per onCreate and one click per detail tap, each carrying POPUP, SY and the same JSON extra.